When str2Date is given a date-only string such as "2023-05-01" and no format, it always falls back to the current time, because the default pattern needs seconds. Date-only input with the default pattern should parse as midnight of that day.

Today str2Date picks "yyyy-MM-dd HH:mm:ss" when format is null or empty. If user_time has no ':' it appends " 00:00" and parses. With the default pattern, that text has no seconds field, so SimpleDateFormat.parse throws. The catch then hands back the current time, so a date-only string never yields its own day. With an explicit format like "yyyy-MM-dd HH:mm", the " 00:00" suffix fits, so that path works.

I'll make the suffix depend on the same null-or-empty check that picks the pattern. The default case gets "00:00:00" and a caller-supplied format keeps "00:00". This changes as little as possible for callers who pass their own format. Deriving the suffix from the pattern's text would be more general, but it is more work than this fix needs. Input that already has ':' is left alone. Tests should pin down that "2023-05-01" with a null or "" format gives midnight of that date, and that an explicit minutes-only format still parses.